The file-chooser handler in the web view client is harder to read than it should be. It copies the activity field into throwaway locals (one for the camera check, another for the storage check) and builds the camera photo path with a StringBuilder chain for a plain two-part concatenation. I want this tidied so the permission checks and path construction read directly. The cleanup is part of a wider pass across the app, and behaviour must stay exactly the same: same permission order, same request codes, same stored path format.

Right now onShowFileChooser assigns this.activity to cameraActivity before the camera permission check. In the else branch it assigns it again to storageActivity for the storage check. Both locals are used only to call checkCallingOrSelfPermission and ActivityCompat.requestPermissions, and each check returns false after requesting. Further down, when photoFile is non-null, a fresh StringBuilder joins "file:" with photoFile.getAbsolutePath() to set AppUtils.cameraPhotoPath. None of this is wrong. It is noise that hides the actual flow: camera (224) first, then storage (223), then the chooser.

I'll reference this.activity directly in both checks and use ordinary string concatenation for the path. Concatenation produces the same "file:/..." string the comment describes. The field is read again where the local used to be, and since nothing in between reassigns it, the behaviour is unchanged. I'm not restructuring the nested if/else or merging the two permission requests into one call. Doing that would change which dialogs the user sees and which request codes come back to the activity's result handler, which probably switches on 224 and 223. The other files in this pass make the same kind of edits: inlined temporaries, dropped StringBuilders, unused imports removed. This stays consistent with them.

Nothing else needs to change, because no signatures or stored values differ. A test should pin down three things. Without camera permission, the handler requests CAMERA with 224 and returns false. With camera granted but storage not, it requests WRITE_EXTERNAL_STORAGE with 223 and returns false. When a photo file is created, AppUtils.cameraPhotoPath equals "file:" followed by that file's absolute path.